The random-episode screen no longer matches the rest of the app. The other Enjoy screens (news, puzzle game, message) now read their theme from the app's main preferences object, through its theme index and selected theme. This activity still points at the old settings and prefs packages and still calls unreadable action-bar and fragment-transaction methods. It should use the same theme settings and preference imports as its sibling screens and the standard, readable AppCompat and fragment APIs. That way it builds and behaves the same as the news screen it copies.

Right now EnjoyRandomEpisodeActivity imports AppSettings from `settings` and EnjoyPrefs from `prefs`. It checks `AppSettings.themeMode` and applies `themeResId` when the mode is 0, and paints the container black when the mode is 1. It also calls `actionBar.t(true)`, `actionBar.z(...)`, and `manager.n().b(...).i()`. Those short names are unclear on their own. From where they sit, they are the up-button toggle, the title setter, and the begin, add and commit steps of a fragment transaction. EnjoyNewsActivity, PuzzleGameActivity and EnjoyMessageActivity are moving to `com.obvenia.xakerd.season2hit.prefs.AppSettings`, with `themeIndex` and `selectedTheme`, so this screen has to follow or it falls out of step with them.

I'll mirror EnjoyNewsActivity exactly, since this activity reuses that layout and toolbar. That means `setDisplayHomeAsUpEnabled(true)`, assigning `actionBar.title`, and `beginTransaction().add(R.id.fragmentContainer, fragment).commit()`, guarded by the existing null check from `findFragmentById` so a recreated activity doesn't stack a second RandomEpisodeFragment. EnjoyPrefs moves to the same package. The comment says EnjoyPrefs is initialized with this screen's private preferences file before the fragment is added, so that order stays. The mode-0 setTheme call still has to run before the binding is inflated, and the mode-1 black background stays as it is.

Edge cases: the mapping of theme index 0 to a theme resource and 1 to a black container is kept, and any other value leaves the default look. I should still check that the new AppSettings exposes `selectedTheme` as a resource id. A test should check that each theme index gives the right look, that the title reads the random-episode string, and that rotating the screen leaves exactly one fragment in the container.